The updater compares the available release against the hardcoded string "1.13.0-debug" instead of the version actually installed. It mis-reports whether an update is needed on any other build. Also, when writing the APK into the install session fails, the session is left open. It should be cleaned up.

In `spusti`, the "already running" check compares `verzia` to the literal "1.13.0-debug". Any build with a different version name gets the wrong answer: the same release would be reinstalled, or a genuinely matching one would not be recognized. The literal is probably a leftover. The same string is repeated in the network report, the settings screen and the diagnostics list, so I replace every copy with `BuildConfig.VERSION_NAME`. That gives one source that follows the build configuration. Keeping a constant in code would drift again on the next bump.

In the install path, `openSession` is wrapped in `use`, which closes the session but does not abandon it. If `openWrite`, the copy, or `fsync` throws, a half-written session stays registered with the installer. I catch around the write, call `session.abandon()`, and rethrow. The outer error handling still sees the failure. A test should pin the version comparison to the build's own name.